This class still calls KeyTable.keyOf and XorStringDecoderA.getBoolean. Other classes in the project now get the same per-name value from the sequencer-state StringDecoder, and the presenter method goes by a new name. This file should follow suit so it keeps compiling and returns the same results.

Right now getXorKey XORs a fixed constant with KeyTable.keyOf applied to a three-character string. getBinding273 returns null when XorStringDecoderA.getBoolean() is positive; otherwise it casts binder to BindingsComponent. Sibling decoders such as LiteUtilDecoder, LiteStringDecoder and FormattedStringDecoder are moving from KeyTable.keyOf to StringDecoder.hashOf in the sequencer.state package. I point this file at the same method so every key comes from one source. I also call the presenter method by its new name, mask().

I cannot simply swap the import. This class is itself named StringDecoder, so importing the other StringDecoder would clash with it. I use the fully qualified name at the call site and drop the KeyTable import. The constant and the string argument stay the same, so the key only stays the same if hashOf returns what keyOf did for that string, which I still need to confirm. The null-or-cast behaviour of getBinding273 stays as it is, and I update its doc comment to name mask(). A test should pin down that getXorKey matches its earlier value. It should also check that getBinding273 returns null when mask() is positive and otherwise returns binding273.